When a region decoder is created for an image, the opened source (an SMB file stream, a downloaded stream together with its download, or a content file descriptor) is closed only if decoding succeeds. If BitmapRegionDecoder.newInstance throws, for example on a corrupt or unsupported image, the stream or descriptor stays open. These sources should be released no matter how decoding ends, so handles and network connections are not held.

In BitmapViewRegionDecoder there are three branches: SMB, a download-based source, and the content resolver. Each opens a source, calls BitmapRegionDecoder.newInstance, and only then closes it, quietly ignoring an IOException from close. The download branch also calls download.close() last. newInstance can throw an IOException on bad data. When it does, the lines that close the source are skipped. What leaks is the SmbFileInputStream, the download's input stream plus the download itself, or the ParcelFileDescriptor. Decoding is probably retried often as the view is used, so these leaks could add up.

The smallest fix is to wrap each newInstance call in try/finally and put the existing close logic in the finally block. The exception still propagates as it does now, and the quiet close stays the same. I would rather not switch to try-with-resources here, because it would change the close behaviour and would need a different shape for the download. In the download branch, download.close() has to go in the finally block after the stream is closed. The early return when no download is available stays before the try. A test should make newInstance fail on an invalid image and then check that the stream, the download and the descriptor each get closed, and that the original exception still reaches the caller.